The week plan screen shows an ad, but no test checks that the ad goes away once the user has bought ad removal. People who paid must not keep seeing it, and people who have not paid should still see it. This needs coverage.

WeekPlanTest currently covers how items land on each day, but never checks the ad view. That is a user-visible promise tied to a purchase, so a regression would go unnoticed. I want one test that covers both sides. First, with no purchase recorded, the activity's adView is VISIBLE. Then, with a still-valid ad-removal purchase stored, a newly built WeekPlanActivity has it GONE. I build a second activity instead of checking the first one again, because the visibility is probably decided when the screen is created, not live. The purchase's valid-till time sits a day ahead, so it cannot expire during the run.

I go through the app's own HabitsDatabase handle so the activity reads the same data. One edge case needs a look. The inserted purchase row could leak into later tests if the database is shared across classes. V2Test already clears the purchase table before it depends on it, and WidgetTest now reopens a fresh database. An expired purchase is a separate case I am not pinning down here.